The Hilt base class for HeartPickCommentActivity refers to Hilt's runtime through short, opaque package and method names (k3, l3, o3, and calls like b(), c(), a()). These names do not line up with the real Hilt runtime API, so the file is hard to read and probably will not compile against the actual Dagger Hilt library. I want it to use the proper Hilt package and method names, consistent with the other Hilt_ activity base classes, so the activity builds and behaves as Hilt expects.

Today Hilt_HeartPickCommentActivity imports DefaultViewModelFactories from k3, ActivityComponentManager and SavedStateHandleHolder from l3, and GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from o3. The saved-state setup calls componentManagerInternal().b(), then checks holder.b() and, when true, passes getDefaultViewModelCreationExtras() to holder.c(). onDestroy calls holder.a() when the holder is non-null. The class names already match Hilt's. The packages and method names do not, and it is unclear what they resolve to. I map them to dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal, and to getSavedStateHandleHolder(), isInvalid(), setExtras() and clear().

I keep the structure as it is and only rename. The same mapping goes into Hilt_GamePortalActivity, which differs only in its comments. Hilt_NoticeActivity and Hilt_HeartHistoryActivity have short class names as well, so they need fuller work. That covers the types, injectX(...) with UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. The remaining Hilt_ classes still need a look for the same pattern.

The behavior must not change. The holder is still assigned only when getApplication() is a GeneratedComponentManager, so onDestroy keeps its null check. That covers both a failed application check and an onCreate that never set the holder. Extras are still set only when the holder reports itself invalid. A test should check that the activity compiles against the real Hilt runtime and that injection runs. It should also check that a ViewModel using SavedStateHandle gets its extras after creation, that clear() runs on destroy, and that destroy does not crash under a non-Hilt application.